On the create-invoice screen, the customer guide icon does nothing when tapped. Users expect it to offer the chosen customer's saved products and copy them into the invoice lines, so a repeat order doesn't have to be rebuilt product by product. The lines and totals should update once the guide's products are added. Tapping it without a customer should behave like the other customer-dependent buttons. A test should cover picking a customer, opening the guide, submitting it, and seeing the line and subtotal appear.

Right now img_customerGuide has no listener in Activity_CreateInvoice. The fab next to it uses withCustomer and then runs ProductPickerLoader on the UI thread. I'll wire the guide the same way, running AddProductDialog inside withCustomer, so a tap with no customer gets the same treatment as the fab. AddProductDialog changes cartItems and then calls back through PickerRefresher.notifyDataSetChanged. Today that method only forwards to refresh(), and refresh() redraws the picker's rows, not the lines. So the copied products would land in cartItems while the cart list stays stale. I'll make notifyDataSetChanged call cartAdapter.notifyDataSetChanged so the lines redraw. I also need to confirm that the subtotal gets recalculated on that path; probably AddProductDialog or the adapter triggers it.

There's a related change on the posting side. sendInvoice in InvoiceFormActivity now takes a Runnable that shows the progress dialog, and it runs that on the UI thread instead of calling progress.show() directly. The submit may be reached from a background callback like the guide's flow, so the show has to be marshalled. Activity_CreateInvoice therefore passes a ShowDialogTask(this) alongside CreateInvoiceCallback, the same way the generate screen passes its own runnable. I should check that ShowDialogTask shows the same progressDialog that CreateInvoiceCallback later dismisses.

The test should open create from history and pick "Bayside Market". Then it taps the guide, submits its dialog, and waits until cartItems has one entry. It should pin the line's name and quantity, plus the subtotal text in txt_sub_total, so both the data and the redraw are covered.